A project-owned lambda class is imported as androidx.lifecycle.OoooO_2, which makes it look like part of AndroidX lifecycle. Its name says nothing about what it does. Callers such as MainActivity, the list fragments, the settings fragments, the auth listener and the tag manager should refer to it under a readable name in the app's own package, and its behaviour must stay the same.

In MainActivity, the tag manager's selection callback is built as new OoooO_2(0, state). That class is imported from androidx.lifecycle, but it is a multi-purpose lambda selected by an integer tag and carries no lifecycle meaning. The same class is used with other tags: 7, 8, 10 through 13 and 15 through 18 build the owner producers for the list fragments, 14 and 9 serve the autofill settings lazies, and 3 is the biometric callback. NavigationItemHandler calls it through the obscure method OooO00o(). I am moving it into app.core under the name SourceLambda and naming that method invoke(). Every constructor call keeps its tag and argument, so the behaviour should not change.

I am renaming the class rather than splitting it into separate classes for each tag. Splitting would touch every switch branch in one pass and is riskier. The IdentityDao and TagManager constructor signatures need the new type. Any code still importing the old name, probably more files, must be found so the build stays clean. A check worth keeping is that picking a tag in the drawer still closes it, and that clearing the tag filter still calls the callback.